The sprite list-link accessors and fields have misleading names. The step to the next sprite in a list is called getSiblingAt. The step the other way is called getChild. The backing fields are called dirtyFlags, slots and needsLink, which says nothing about what they hold. This makes list-walking code in the game and its tests hard to read and easy to misuse. The naming should say plainly that these are per-list next and previous links, and behaviour must not change.

Every list walk in the code starts from getHead(n) on the map and then steps to the next sprite in list n. Sometimes it calls getSiblingAt(n). Sometimes it inlines the lookup by hand: it reads dirtyFlags[(slots[n] << 1) + 1] when dirtyFlags is non-null, and falls back to needsLink otherwise. The reverse step is getChild(n), as in the beam and alarm widgets in GameUnit. None of these names says what they do. dirtyFlags is really an array of paired prev/next links, slots maps a list id to a pair index, and needsLink is the single next link used when the sprite has no array. I am renaming them to getNextLink, getPrevLink, links, linkSlots and nextLink. TileMap's movementCostsTable becomes linkSlotTable for the same reason. The indexing arithmetic stays exactly as it is.

The change is purely mechanical, so I keep each inlined traversal inlined rather than folding it into a getNextLink call. That keeps the loops in GameUnit and TileMap byte-for-byte the same in behaviour, including the skip-self step that has to advance before `continue`. The Sprite declarations and any other callers need the same renames, which I still have to check across the project. The existing tests in this file and in the other test classes walk lists 4, 7, 9, 11 and 12. Updating their calls is enough for them to confirm that traversal order and membership stay the same.